The list-item composables in com.fenlavel.compose.listitems still resolve Updater and ComposeUiNode from their plain runtime and ui.node packages. The rest of the code now targets the lowered Compose API surface. This file should compile against that same surface, so it stays consistent with its sibling files and builds.

Right now this file imports Updater from androidx.compose.runtime and ComposeUiNode from androidx.compose.ui.node. It uses them in its lowered Box-style emission, next to rememberBoxMeasurePolicy, materializerOf and SkippableUpdater. The other files in the package are moving to the lowered.* variants of these classes. This file should follow so the types match what the emit helpers and ContactRowIcon probably expect now. The clean way is to repoint only those two imports to their lowered packages. I'll also add the same block of lowered wildcard imports the sibling files carry, for runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout, so any unqualified lowered symbols resolve uniformly.

The rest stays as is: j_2, padding, rememberBoxMeasurePolicy, materializerOf, SkippableUpdater and the trace helpers keep their current packages. The edge case is ambiguity. A wildcard import can clash with another wildcard import of the same simple name, so I need to check that the explicit imports still win and nothing becomes ambiguous. The stray blank line after ComposeUiNode goes too. A compile of the package is the real test here. A composition test that renders this item and checks its box layout and padding would confirm the behaviour hasn't changed.